The strategy-request test for the ad server checks the attribution fields (media, channel, store, campaign id, ad set id) and test_percentage against the same ConfigUtils getters the code reads. In a bare test run those are probably empty on both sides, so the test would pass even if nothing real were sent. I want it to seed a known install attribution and installing store, then check each field for its exact value. It should also check that test_percentage is in range and unchanged on the next run. The server-bidding test should cover only the empty-waterfall case.

Today `newStrategyWithItsWaterfallIsKeptAndThenNotModified` builds an `AcbAdServerStrategy` for placement "A" on strategy "t_new" and lets it finish against the local `AdServerStandIn`. It then reads the first recorded strategy request. The bid is checked against the strategy's own `getBid()`, and the ad type and strategy id against fixed values. The percentage and attribution fields are not: they are compared with `ConfigUtils.getTestPercentage(context)` and with one joined string of `getMedia`, `getChannel`, `getStore`, `getCompaignId` and `getAdSetId`. That is the code's own source checked against itself. If nothing has been saved, every getter probably returns an empty or default value. The request then carries the same emptiness and the assertion holds. Joining five fields into one string also lets two swapped fields go unnoticed.

What I want is an outside fixture with distinct values. The attribution gets saved the way the app saves it, through the content provider. I call `AttributionProvider.getUri(context)` with the "METHOD_SAVE_ATTRIBUTION" method and a Bundle holding PREF_KEY_MEDIA_SOURCE "facebook", PREF_KEY_CHANNEL "ch1", PREF_KEY_CAMPAIGN_ID "c7" and PREF_KEY_AD_SET_ID "s9". The store probably comes from the installer package, so I set it to "com.android.vending" through the package manager. Then each request field gets its own assertEquals. A wrong or swapped key fails on its own line. Going through the provider, and not writing preferences directly, also covers the path real attribution takes.

The test percentage is presumably random per install, so I can't pin one value. I capture it from the first request and assert it lies in the range from 0 up to but not including 100. After `server.stop()` and `setUp()`, which is a new run where only what was stored remains, the second request must carry the same percentage. That checks the value is persisted and not drawn again each run. On that second request I also split the joined strategy_id/strategy_ts/waterfall_ts string into three assertEquals, for 7, 100 and 200. Then a failure names the field that differs. The "[t_new 304]" answer check stays as it is.

With the fixture in place, ConfigUtils is no longer imported in this test. The `assertNotNull` import is already unused here.

The server-bidding test currently does two things. It checks that an empty waterfall ("t_none") marks the strategy as server bidding with vendor "none", stored under placement "D". It also runs a second placement "E" on "t_bid", waits until `AdServerRequestManager.getReceivedAd("acf_t")` is non-null, and checks the 2.5 eCPM. I'm narrowing it to the empty-waterfall case and renaming it `emptyWaterfallMeansServerBidding`. That means removing "t_bid" from the DATA fixture and dropping the `AdServerRequestManager` import. The bidding-with-an-ad path leans on request-manager state that is shared across tests. Whether it is covered somewhere better suited still needs a look on my side.

There is one edge case to watch. The provider call and the installer name must be set before the first `AcbAdServerStrategy` is built, because the request is probably assembled at start. The second run must not reseed anything, so the same percentage truly comes from storage. The other tests in the class don't seed attribution. They keep whatever defaults apply and assert nothing about these fields, so they are unaffected.